In the score tab's NBA match detail there is no way to reach the game's technical statistics: box score, team stats and play-by-play. A comment only marks where that entry will go. Users looking at an NBA game want a tappable "技术统计" link that opens the stats page for that match. It should appear only for NBA games, and the stats should refresh while the game is live.

Today MatchDetailOverlay shows the board's time and status and then goes straight to the score tree. A comment there says the technical-statistics entry (NbaStatsPage) will come with the NBA data work. ScoreTabState has no field recording which stats page is open. ScoreOverlayFrame is private, so a stats page in another file cannot reuse the same slide-in frame with back-gesture dismissal.

I'm replacing the comment with a primary-coloured "技术统计" text. It is clickable and clipped to a rounded shape, and it shows only when st.selectedGame.value is "nba". Tapping it stores nbaStatsQuery(match) in a new openedNbaStats state. nbaStatsQuery builds the query from the Beijing-time date, the two team names, the scores and the live flag.

I'm keeping the opened query as nullable state on ScoreTabState, matching how openedPlayer works, so the host can layer the overlay without a new navigation route. I'm also adding rankOpen next to it for the ranking overlay.

ScoreOverlayFrame becomes internal so the new pages can reuse it. The host composable still has to render NbaStatsPage when openedNbaStats is non-null and clear it in onClose. That wiring needs checking.

A test should pin down two things. The entry appears for NBA only. Tapping it yields a query whose date uses Asia/Shanghai, so a late US-time game lands on the next day's date.